The listener classes that hang off the home screen's adapters store their owning adapter in fields with misleading names. HeroPageChangeListener calls its HomeAdapter `fragment`, and other listeners do the same, or use `recipeScreen` for a ChipAdapter. Readers wrongly assume these hold a Fragment. The fields should be named for what they actually hold, with behaviour left exactly as it is.

HeroPageChangeListener keeps a HomeAdapter in a field called `fragment`. In onPageSelected it reads heroItems through that field. It shows the caption, with the upper-cased "name", only when "displayflag" is present and equals the string "true". The type is already HomeAdapter, so the name is simply wrong, and code like `this.fragment.heroItems` reads as if a Fragment owns the data. I'm renaming the field to `adapter` and keeping the constructor parameter as it is. This is a pure rename: the caption logic, the visibility call and the JSON lookups stay identical.

The same misnaming runs through sibling classes. CarouselImageBinder, FirstTopChipClickListener and CategoryOpenListener (where it is `recipeScreen` on a ChipAdapter) need the rename too. HeroTileClickListener reaches through `parent.fragment`, so whatever its parent class is has to be renamed in step, or it won't compile. I'll grep for any remaining `.fragment.` uses on these package-private fields. No new test is needed beyond the build passing. A check that a "true" displayflag shows the caption and anything else hides it would confirm nothing moved.